API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 17 and 31. A reader has to remember which Android release each number means. The checks should read as named Android versions, and the behaviour on every device should stay exactly as it is.

In SplashScreen, the runtime permission block is guarded by android.os.Build.VERSION.SDK_INT >= 23. Inside it, the first permission test checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M again. That makes the outer literal inconsistent with the code right below it. Build.VERSION_CODES.M is 23, so using that constant in the outer check keeps the condition the same and makes it match its neighbour. The inner repeated check is now redundant, but I'm leaving it alone to keep this a pure readability change. It probably exists for lint's benefit around checkSelfPermission anyway.

The same cleanup applies to the other literals. The attachBaseContext overrides compare > 25, which becomes > N_MR1. KalmanFilterUtils compares >= 17, which becomes JELLY_BEAN_MR1. The NfcAttendance PendingIntent flag compares >= 31, which becomes S. For each one I must keep the comparison operator unchanged, so a > stays a > and a >= stays a >=, rather than switching to the boundary that "feels" right. There is no new behaviour to test. The main check is that it still builds and that each constant really equals the literal it replaces.